The suspend lambda's invoke path in SuspendLambda2 reads the suspension marker from a project-local CoroutineState enum instead of the Kotlin runtime's own marker. It should use the standard coroutine suspension sentinel so the code agrees with the Kotlin coroutine machinery it interoperates with.

Right now both branches of the switch on b, case 0 and default, assign CoroutineState.COROUTINE_SUSPENDED to a local, call ResultUtils.checkFailure(result), then call handler.handle(request) and return unit. The marker is never compared against anything here. It is still a value of a local enum type, though. Anywhere that value ends up being compared with what the Kotlin runtime treats as "suspended", the two can never match, because the runtime uses its own singleton object. So I am switching both locals to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, which is how that sentinel is exposed to Java. I am keeping the two branches identical rather than merging them, so the control flow stays as it is.

Other code probably also refers to CoroutineState.COROUTINE_SUSPENDED. Those sites need a look, and perhaps the enum itself. The Kotlin stdlib also has to be on the classpath. A test should invoke both the case 0 path and the default path. It should confirm that handler.handle runs and unit is returned, and that a failed result still fails through checkFailure before the handler is called.